Three small bugs in CommonUtils need fixing. On Android versions above API 29, the share image is written to a hard-coded sdcard path. Apps cannot reliably write there, so sharing fails. The SSID lookup crashes with a null pointer when there is no active network. The password check accepts any text that merely contains 6–16 letters or digits, so over-long passwords and ones with other characters get through. I want sharing to work on newer Android, no crash when offline, and the whole password checked against the rule.

For the share image, versions at or below 29 already build the path from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The newer branch uses the literal "/sdcard/Android/data/files/com.belririo.jd_smartbed/share". That string is not even the app's own external data directory: the segment order is wrong. Scoped storage will probably refuse the write. I am switching that branch to context.getExternalFilesDir(null) plus a "share" subfolder and "share.png". That path is app-owned and needs no extra permission. It also keeps the split between the two branches small rather than reworking the older branch. The existing mkdirs step still creates the folder. getExternalFilesDir can return null if storage is unavailable. The string concatenation would then produce a "null" path, so that case may deserve a later look. I also need to check whether any FileProvider configuration maps the old path for sharing, since other code reading FILENAME would follow along automatically.

In the SSID code, cm.getActiveNetworkInfo() returns null when nothing is connected, and the code calls info.isConnected() directly on it. Adding a null check leaves ssid as the empty string it was already reset to.

matchPasswordRule uses matcher.find() on "[0-9A-Za-z]{6,16}". That matches any substring, so "abc!defghi" or a 30-character string passes. Using matches() anchors the pattern to the whole input, and I am updating the comment to say so. Tests should pin down several cases. Length 5 and 17 should fail, 6 and 16 alphanumeric should pass, and a string with a symbol should fail. getSSID with no active network should return "" without crashing.